The lucky-wheel screen has three problems. If the spin request to the server fails or returns any status other than 1200, the wheel keeps animating and the start button stays disabled. The user is stuck until they leave the screen. Background work started by the screen also keeps running after the screen is closed. Finally, after scrolling below the banner, the toolbar is sometimes not shown and the floating back button stays visible. The wheel should reset on a failed spin, nothing should outlive the screen, and the toolbar should always appear once the user has scrolled past the banner.

When the user taps start, the wheel is animated by repeated TURNTABLE_CHANGE_SELECTED_BTN messages on the handler. The response handler reads status and statusInfo from the message bundle. It shows a toast when status is null, but it never stops the animation, so a failed TURNTABLE_START leaves the wheel spinning with ibStart disabled. I'll add a small helper that removes the pending animation messages, re-enables ibStart, and resets timeSwitchSelected to TIME_SWITCH_SELECTED_BG, lightPosition to 0 and runCount to RUN_COUNT. The handler calls it near the top for TURNTABLE_START whenever status is not "1200". Using !"1200".equals(status) means a null status also counts as a failure, before the existing null toast. I'm keeping this in one place rather than resetting in each error branch, so no branch can forget the cleanup. The success path I leave as it is.

I'll also override onDestroy to call shutdownNow on executor when it isn't null, so queued or running requests don't outlive the activity. Whether those tasks handle interruption well probably needs a look. For the toolbar, the "below banner" branch only recolours it, and it may run without the branch that shows it having run first. It should hide ivBack and show toolbar and tvRuleToolbar itself. Tests should cover a non-1200 and a null status that each stop the animation and re-enable start, plus a fast scroll past the banner that shows the toolbar.